Several test classes each carry their own copy of the code that waits for a row with a given label to appear in a RecyclerView and then clicks it. In the Wi‑Fi connection test this is a hand-rolled loop. The tests should share one lookup so they stay consistent and easier to read.

In this test, the helper that opens a sketch server lays out the fragment's recycler_view inside the await lambda. It walks every child, reads each child's sketch_server_textview, and stores a matching row in a one-element View array, which is then clicked. Because the loop does not stop at a match, a later match overwrites an earlier one. It also calls getText on the found view without a null check, so a child that lacks that text view would throw. The USB test already has a private row lookup that lays out, skips rows without the view and returns the first match. I am moving that into TestHost as a public static rowNamed, then using it here and in the offline documents test.

I call rowNamed once inside await and again for the click, instead of keeping the array. That lays the list out a second time, which is probably harmless since nothing changes between the two calls, and it keeps the code to two lines. Picking the first match rather than the last only matters if two rows share a name, which these tests probably avoid. Once the loop is gone, I still need to check whether this file's View, TextView and layOut imports are used anywhere else. The existing Wi‑Fi connection tests, which reach and click the named server row, are what should confirm the behaviour is unchanged.